The BMP bean details page has two faults. When its input is cleared, the JNDI name and local JNDI name fields keep the old bean's values, so stale data stays on screen. Giving the page focus should land on the JNDI name field, which is its primary field.

In the update routine, the editor's dirty state is read into oldDirtyState, and then the text widgets are filled only inside the `input != null` branch. With a null input, neither branch touches jndi_name or jndi_local_name, so they keep whatever the previous selection wrote. I am adding an explicit null case that sets both to empty strings. I am doing this rather than restructuring the existing branch, so the populated path stays as it is. Setting the text probably fires modify listeners that could mark the editor dirty. I need to check that the dirty-state restore after these updates also covers the clearing path.

setFocus currently focuses choices[0]. That ties focus to the first entry of a choices array, which may not be the field a user expects first. jndi_name is the page's main field and always exists, so focusing it is the more predictable choice. A test should select a bean and then clear the input, and expect both fields to be empty. It should also check that setFocus leaves jndi_name focused.